The quality-check screen always acts as the 质检 (quality check) variant. Opening it for 制品终检 (final check) still shows the 质检 success message, as if it were a quality check. The screen should follow whichever check it was launched for, so final checks show the right message.

In ZjView the field `type` is never assigned anywhere in the class. A comment next to the submit-success toast says outright that it is 1 here and never changes. So the `type == 1` branch always wins, and "质检结果提交成功！" is shown even when the screen was opened for 制品终检. The launcher probably already tells the screen which mode it is in through an intent extra named "type". I plan to read it with `getIntent().getIntExtra("type", 1)` in onCreate, before initView runs, so anything initView sets up by type already sees the right value. The default of 1 keeps existing callers that pass no extra on the quality-check behaviour. The stale comment must go. Other callers should still be checked to confirm they put "type".

A test should open both entries and check the toast and the dialogs for each mode. For example: 制品质检 gives "质检结果提交成功！", while 制品终检 goes through the already-checked prompt and records a pass.